The medal-count bindings in TeamAchievementSectionAdapter copy each lambda's implicit `it` into a local val before using it. That is redundant noise, and it sits next to an outer `it` that refers to the content list. Tidy these blocks so each count is named directly, with no change in behaviour.

Today, inside `data.content?.let`, the outer `it` is the content list. Each of `it[0].gold`, `it[0].silver` and `it[0].bronze` is then unwrapped with another `let` that uses the implicit `it`, which shadows the list. The block's first line copies that value into `goldCount`, `silverCount` or `bronzeCount`. It works, but two nested `it`s are confusing, and the extra val adds nothing. I will name the lambda parameter directly (`goldCount ->` and so on) and drop the copy. The body keeps using the same names, so the "x$count" text and the switch to the disabled drawable when a count is 0 stay exactly as they are. A null count still skips the block.

I am making the same cleanup in the similar adapter and popup code elsewhere, which have the same redundant `it` copies or nested lets. No test should change. An existing binding test, if there is one, should still show "x0" with the disabled icon for zero and leave the views alone for null.